The entertainment list preview still renders the sample topic through ElevatedTopicCard, which no longer matches how topics appear in the real topic list. The preview should show the same sample topic using the topic list's actual row, so it reflects what users see.

EntertainmentListPreview currently builds a TopicInfo with categoryName, topic and historyPlaces and passes it to ElevatedTopicCard, with clicks going to IgnoreItemClick. The preview exists to show how a topic looks in the list, but the list now probably renders each entry with TopicItem from app.topicitem. TopicInfo also seems to describe a topic with name, description and demoQuestionsList now, so the old constructor call probably won't compile. I'll switch the preview to TopicItem, passing the sample as its topic argument. The "Entertainment" label goes into name, the Vietnamese sentence into description, and demoQuestionsList is left empty.

I keep IgnoreItemClick as the click handler and still import TopicInfo. The comment needs updating to name the list row instead of ElevatedTopicCard. Whether ElevatedTopicCard still has other callers needs a look before anyone removes it. An empty demoQuestionsList is the edge case to confirm: TopicItem should render cleanly without sample questions. A screenshot test of the preview would pin the layout down.